Unknown-error throws and their Info logs are written in several different ways across the codebase. The message helpers, logger factories and describe functions vary from file to file. We want one consistent form everywhere, so that the messages are uniform and the code is easier to maintain.

In DeviceInfoParser.getInfo, a call made before parse has filled values throws StarIO10UnknownException. The message comes from StarIO10ErrorMessage.unknownErrorMessage(), and an Info log goes through createLogger(this).logInfo with describeException. Other files do the same job with different names: unknownMessage(), allMessages, LogMessages.logger(...).log(...), LogMessages.of(...), message/exceptionMessage/exception. I am settling on one convention: the message is StarIO10ErrorMessage.getCallerLocation(), and the log is LogMessages.createLogger(this).logLazy(LogLevel.Info) { LogMessages.describeException(it) }.

I keep the throw-with-also shape here rather than pulling the exception into a local first. The also block still logs before the throw happens, which matches what the code does now. The condition does not change: a null values still throws. A missing key still returns null. This file may need a LogLevel import, which I still need to check. The remaining call sites, such as the USB serial helper, PrinterPortFactory, DeviceMonitor and UsbAccessoryPort, move to the same form. A test should pin down that calling getInfo before parse still throws StarIO10UnknownException, and that a parsed but absent type returns null.